Tapping an emoji in the reaction picker toggles it in the selected set, but observers of the selection do not reliably see the change. The set is mutated in place and the same instance is written back, so anything that compares old and new values may skip the update. Toggling should always publish a distinct, updated selection.

In kind 36 of the coroutine's state switch, the code checks whether the emoji is already in the current selection. It then takes the `Set` held by `selectedEmojis`, removes or adds the emoji directly on that object, and calls `setValue` with the same instance it just read. If the holder or its collectors use equality or identity to drop duplicate emissions, they probably treat this as no change, because the old and new values are the same object. Mutating shared state in place also lets anyone holding the earlier reference see it change underneath them.

My fix is to copy the current value into a new `LinkedHashSet`, toggle the emoji on the copy, and pass the copy to `setValue` in both branches. I pick `LinkedHashSet` over a plain hash set so the selection keeps its insertion order, which the UI likely relies on. The recent-emoji bookkeeping in the add branch stays as it is. A test should toggle an emoji on and off and assert three things: each emitted value is a new instance, it holds the expected contents, and the previous set object is unchanged.